The GarbeNex scan task still targets the old worker and bundling interfaces. It imports Bundleable from the exporting package and Task from the worker package, and it uses the old converter method names. Other task classes are moving to the relocated Bundleable and the generic app.worker Task, so this class should follow the same contract. The scan task must keep serializing and rebuilding through its converter exactly as it does today.

Right now ScanTask implements a raw Task taken from the worker package. Its Bundleable comes from exporting. It overrides converterClass(), and its nested Converter extends Bundleable.Converter, using hasWorkerType, hasAction and toParams. The Bundleable type now lives in taskdata and Task lives in app.worker. Other classes are being aligned to them: the GarbeNex DeleteTask, the AppControl and Searcher tasks, and the QuabeFen worker. So this class no longer fits the shared API, and it has to follow the same renames. That means implementing Task<Object>, overriding getConverterClass(), extending Bundleable.BaseConverter, calling isForWorker and isAction, and overriding toMap. DeleteTask in the same feature makes the same converter renames, so mirroring it keeps the two converters consistent. An adapter that bridges the old names would leave two contracts in place and buy nothing.

The behaviour stays the same. createTask returns a new ScanTask only when the worker type is GARBENEX and the action is "scan". Otherwise it returns null, so other converters can claim the data. toMap still casts and writes no task state. The cast still throws ClassCastException on a task of another type. The rest of the toMap body below the cast also needs a look, in case it calls any renamed helpers. A test should round-trip a ScanTask through toMap and createTask. It should also check that a mismatched worker type, or the "delete" action, yields null.